DensityUtil has several aliases for converting dp to pixels (dp, dp2px, toPixels) next to dpToPx, and callers use them inconsistently. Consolidate on a single conversion method so the API is unambiguous and the duplicate wrappers can go away, without changing any sizes.

Right now DensityUtil.dpToPx does the actual work: it applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics and rounds. The dp, dp2px and toPixels methods are thin wrappers that just return dpToPx(dp). This adapter sets the root layout padding with dp(12f) on the sides, and the bottom is either 0 or dp(10f) depending on whether the next item's view type is 1. Because every alias delegates to the same function, switching callers to dpToPx changes no values. Keeping the aliases would be the lighter option, but they invite more drift, so I am removing them.

Removing them means every caller has to move in the same change, or the build breaks. That covers AutoLineLayout, LayoutUtils, VideoDownloadDialog, ClearnEditText, CameraListDialog, GekouStatisticDialog and GunDeliveryActivity. A comment in LayoutUtils still mentions toPixels and should probably be updated too. The only check this needs is a full compile; the pixel results are identical.